Composable slot lambdas across the UI code, such as the footer in ModalSheetContent, are typed as the opaque X.a_2. Readers can't tell these fields and parameters hold composable lambdas. I want them declared with the Compose runtime's own composable-lambda type wherever they appear, so the code reads clearly and stays consistent. Behaviour must not change.

ModalSheetContent keeps its footer slot as an X.a_2. The constructor takes the call-site value as-is and stores it in a public final field. Nothing in the type tells a reader that this is a composable lambda. Elsewhere, the same values are built as new X.a_2(key, content, tracked) with a key, a content object and a boolean, or come back from X.f_2.b(key, content, composer). I am switching this field and its constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl and adding the import. This works only if the rest of the project moves in step: ChipContent's $value, the default-lambda holders, KeyframeList.addKeyframe, MainActivity, MonthStripContent, and the locals that take X.f_2.b's result.

I am not adding a wrapper or an adapter, because that would leave two types describing one thing. Every caller that builds a ModalSheetContent must now pass the new type, and I still need to check that they all do. I also need to confirm that X.f_2.b really returns ComposableLambdaImpl, so those assignments compile without casts. The keys and the boolean flags stay exactly as they are. A test should confirm the footer renders the same as before, and the build itself is the main check.